Submitting the listening score on the TOEIC score details screen reports the listening section selection twice when the submission is final. The parent should receive exactly one selection per final submission, so that anything driven by it does not run twice.

In the listening field's submit handler, when the submission is final, onSectionSelection(ActivityType.LISTENING, score == "495") runs twice. Once is inside the coroutine that moves focus, before its delays. The second is the call after that block, which runs on every final submit. Whenever the branch that launches the coroutine is taken, the parent gets the selection twice. The first call arrives asynchronously, so the order relative to the second is probably not reliable either.

I am removing the call inside the coroutine and keeping the outer one. The outer call fires on every final submit whether or not the coroutine is launched. The coroutine then only does focus work: pause, clear, pause again, then request focus on readingFocusRequester. The comment about the raw string comparison moves to the remaining call. A test should submit a final listening score through the path that launches the coroutine and confirm that onSectionSelection is invoked exactly once, with the expected flag.